On the add-new-address form, the Save button's text fails to meet the 4.5:1 contrast minimum once the form is complete and Save turns red. The test accepts only 3.7:1 in that state. Save's text should read at 4.5:1 on its red background as it already does on the grey one, and the test should hold it to that bar with no exception.

The shared helper assertTextsRead in DeliveryMenuListActivityTest walks a view tree. For each shown TextView it measures the least contrast between the text colour and every pixel in its visible rect, and fails if that contrast is below a ratio. Today a one-argument overload passes 4.5 to a second overload that takes the ratio. That second overload exists only so the address form test can accept 3.7 on the red Save state. The reason given there is that no single text colour reads 4.5:1 on both the red and the grey, and the form sets no state a colour list could follow. Once Save reads 4.5:1 on red (bg_login_continue) as well, that overload only invites new exceptions, so I fold it back. assertTextsRead(View) does the recursion itself and checks least >= 4.5 inline.

The other change that has to land with this is the Save styling itself, probably its background or text colour, so that the text meets 4.5:1 on both states. That part still needs a look. The address test then calls assertTextsRead(save) before and after the phone number completes the form, after waiting for Save to become clickable. The old comment about black at 3.7:1 goes. The test pins down that the enabled red Save meets the same 4.5 threshold as every other text the helper checks.